The composable lambdas in the settings screen's link card, and in related UI files, call the composer through one- and two-letter method names: O, R, h, L and h0. Reading them means keeping a private lookup table in your head. The comments even repeat these letters, so the documentation explains nothing. The composer calls should read by what they do: deciding whether to run the body, skipping to the end of the group, checking whether an instance changed, and reading or updating a remembered value. Behaviour must stay exactly as it is.

LinkCardContent has two variants. Each one checks composer.O(changed & 1, (changed & 0x11) != 16) to decide whether to run its body, and otherwise calls composer.R. The first variant builds a cached link icon. It rebuilds the click callback when composer.h reports a different linkHandler, or when composer.L returns the empty marker O.j_2.a, and it stores the new callback through composer.h0. The second variant wraps a fresh variant-0 instance in a Card. The logic is fine. The problem is that the ComposerImpl method names say nothing, and the doc comment and inline comments quote the opaque letters, so they fail to explain the code.

The same letters appear in other files. ContentLambda, NavigationItems and AppListLambda2 call O, R, L, h0, h, f, e, a0, k, k0, p, l, Y, T, y and q. So I rename these on ComposerImpl itself, using names that match what each call does where it is used: shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, end, currentCompositionLocalMap, startRestartGroup, startDefaults, getDefaultsInvalid and endDefaults. In this file only five are involved.

I could add readable wrapper methods and leave the old names in place. That would keep two vocabularies alive, and readers would still meet the letters. A straight rename, with the comments updated alongside, is cleaner. Two cases need care. First, in NavigationItems both f and e become overloads named changed. I need to confirm that the overload each call site picks stays the same, since one call passes a long and the other passes an object. Second, p(true) and p(false) become end(...), and that must not clash with any existing end method on ComposerImpl. The odd qualified names, such as O.j_2.a, r0.f_2 and Y.k_2.d, stay untouched because they are outside this scope. Every caller in the project needs updating, including the files not listed here. The build will catch any I miss.

No behaviour should change. A useful check is that composition still skips both LinkCardContent variants when (changed & 0x11) == 16 and bit 0 of changed is clear. The test should also confirm the remembered callback is reused while linkHandler is the same instance, and rebuilt once the handler changes.